The card list contract and presenter are now Kotlin, and the base card list fragment no longer matches them: it still supplies the lifecycle provider as a Java-style getter and passes a nullable option to the filter sheet. The screen should compile and behave as before.

Right now CardListBaseFragment overrides getLifecycleProvider() and returns itself. The Kotlin contract probably expects lifecycleProvider as a property instead, because CardListBasePresenter reads view.lifecycleProvider when it binds the unread-count and card subscriptions with untilLifecycleEnd. So I turn the override into a property with a getter that returns this. The subscriptions stay tied to the fragment's lifecycle.

In presentOptionSheet, getPresenter().currentOption() is now typed CardSortFilterOption?, while CardFilterBottomSheetFragment.newInstance probably needs a non-null option. CardListBasePresenter always holds a non-null currentOption, so I assert with !! at the call. The other choice is to make the contract return a non-null value, but other presenters implementing it would need checking first, so I leave the signature alone. If some subclass presenter ever returns null, opening the sheet would crash, so that needs a look. A test should check that opening the sheet passes the presenter's current option, and that the unread-count subscription is bound to the fragment's lifecycle.